The SysUser model and many other bean and model classes are annotated with f.l.a.i_2 and f.l.a.g_2, or f.q.a.i_2 and f.q.a.g_2 in some files. These names are unclear and inconsistent across files, so it is hard to tell which JSON library handles these classes or whether adapters get generated. They should use Moshi's own JSON annotations.

Today SysUser is marked with i_2(generateAdapter = true), and each property carries g_2(name = ...) for the keys "admin", "avatar", "nickName" and "userName". The pattern looks like Moshi's JsonClass and Json, but I can't confirm that from the names alone. Some sibling files import them from f.q.a instead of f.l.a, which is a further mismatch. I'll import com.squareup.moshi.Json and JsonClass directly and keep the same arguments, so the annotation processor plainly recognises the classes and both packages collapse into one. Keeping the unclear aliases would only keep the confusion.

The JSON key names and the defaults stay exactly the same. A missing key still yields false or an empty string. Per the notes in sibling models, an explicit null for a non-null property is rejected. I still need to check that the Moshi dependency and the codegen plugin are on the build path for both modules.

A test should decode an empty object into SysUser with all defaults. It should also decode a full object and check that each named key maps to its property.